Post views are recycled in lists, and several things go wrong. When a view is rebound to a different post, the reaction row can briefly show a pending reaction that belongs to the previous post. If the new post already has a pending reaction, it may not show until something else refreshes the view. Each time available reactions are observed again, an extra config subscription is left running. The gallery is also misplaced horizontally whenever the post view does not start at the left edge of its parent. Reactions and the gallery should always match the post currently shown.

Right now observeAvailableReactions subscribes to clientConfigObserver.getConfigUpdates() and throws away the returned handle. Every repeat call adds another live subscription writing availableReactions, and none of them can be torn down. I'll keep the handle in a field next to the temporary post reaction observer. I'll destroy any previous one before subscribing again, the same way temporaryPostReactionObserver is already handled. Whatever detach or cleanup path destroys the other observer probably needs to destroy this one too, and I still need to check that.

For the temporary reaction, switching postId destroys the old observer but leaves temporaryPostReaction holding the old post's value. It stays there until the new stream emits, and since the stream is observed on the main thread, that emission comes later. So any render in between uses stale data. I'll clear the field when the post id changes. The old code also skipped updateReactions on the first emission, on the assumption that a later updateViews would render it. If that emission arrives after updateViews has already run, a pending reaction is probably never drawn. The rule I want is to skip only a first emission whose value is null, since that matches what was just rendered. A non-null first value should be rendered. I could always render the first emission, but the old comment warns that a redundant render would start the reaction animation early. So the skip stays for the null case only. Tests should cover several cases: rebinding to another post clears the old reaction before any emission, a non-null first emission triggers updateReactions, a null first emission does not, and later emissions always do.

onLayout passes l and r, which are the view's position in its parent, to galleryView.layout. A child must be laid out in its parent's local coordinates, so the horizontal span should be 0 to r - l. A layout test with a non-zero left offset should confirm the gallery spans the full width starting at zero.